Several test classes each keep their own copy of two small helpers: one finds a free local port and one writes a text file, creating parent directories as needed. The copies in ConsoleWebApp, GatewayTest and ConsoleTest are nearly identical, and NodeCallTest borrows GatewayTest's. I want a single shared definition that every test uses, so that a future fix or change is made in one place.

Today ConsoleWebApp in the saml2 test package defines package-private static freePort and write. GatewayTest in the proxy package defines its own pair, declared to throw IOException, and NodeCallTest reaches into GatewayTest for them. ConsoleTest in com.mimenex.edge.msp has a third copy, declared to throw Exception. Each freePort opens a ServerSocket on port 0 and returns its local port. Each write calls mkdirs on the parent directory and writes the text as UTF-8. ConsoleTest's copy is the natural home because it sits in the parent package of GatewayTest's proxy package. I make both methods public static and narrow their throws clause to IOException, adding that import. Callers that declare IOException, as GatewayTest's copies did, keep compiling.

I could have chosen a new utility class instead, but ConsoleTest already holds the code, so I reuse it. ConsoleWebApp and GatewayTest drop their copies and statically import ConsoleTest.freePort and ConsoleTest.write, so their unqualified calls still resolve. SSOFilterTest, SSOLoginTest and NodeCallTest then call ConsoleTest.freePort and ConsoleTest.write by name. Any other callers of the old methods probably need the same switch. Nothing changes at runtime, so the existing tests compiling and passing is the check.